The serializers for nullable fields, such as ExpectedInput's nullable Long, build their wrappers through an opaque helper, tm4.C. That makes the code hard to read and ties it to an unclear dependency. Nullable serializers should come from the standard kotlinx.serialization builtins API, with the same behaviour as today.

In ExpectedInput's childSerializers, slot 0 comes from the lazy serializers array. Slot 1 wraps LongSerializer.INSTANCE with tm4.C, which is imported from an unclear package. From how the code uses it, tm4.C probably just returns the nullable form of its argument, much like getNullable in kotlinx.serialization.builtins. The same pattern appears in NewOffer, User, TrackPoint, Section and the body classes EmergencyBody, HandedBody and LocationBody. So I'll import BuiltinSerializersKt and call getNullable in each place. That is the public, named route. Keeping a local alias around tm4 would only keep the unclear name alive.

Slot order must not move. The comment in ExpectedInput ties index 0 to the lines element, and other classes have similar index comments. In User, TrackPoint, EmergencyBody and LocationBody, the comments that name tm4.C need new wording too. Once no caller is left, tm4's import can go. A test should round-trip ExpectedInput with its second field both null and non-null. It should also check that the descriptor's element nullability and order are unchanged.